The side-mode composable builds its Box layout and its animated overlay through references with unclear names that do not correspond to recognisable Compose APIs. That makes the code hard to read and check, and it does not line up with the real Compose libraries that the sibling brush and text panels also need. I want this screen to use the ordinary Compose entry points for the box measure policy, alignment, modifier materialization, box scope, fade transitions, padding and animated visibility. Behaviour must not change: a full-size box, a centred image, and a bottom-centred overlay that fades in and out.

Right now the composable fills the incoming modifier to full size and builds a Box by hand. It gets a measure policy from a call whose name is unclear, materializes the modifier through another such call, and then sets the composite key hash, the node updater and the modifier on the reusable node. Inside the box, an alignment value is fetched from an unclearly named static and used to centre the image. The overlay is built with transitions from an unclear animation holder, positioned by yet another static, padded, and passed to an animation call that takes the visibility flag, the modifier, both transitions and a remembered composable lambda. I can work out what each call does from its arguments and position. I can't tell it from its name, and none of those names point at a real Compose symbol.

The fix is to call the real Compose API that each reference stands for. The measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart() and propagateMinConstraints set to false. Materialization goes through ComposedModifierKt.materializeModifier. The argument order flips here: the composer comes first and the modifier second, so I have to swap them deliberately. The scope becomes BoxScopeInstance.INSTANCE. The image alignment is Alignment.Companion.getCenter() and the overlay alignment is getBottomCenter(). The transitions become EnterExitTransitions.fadeIn and fadeOut. Padding goes through LayoutPaddings.padding. The overlay itself becomes AnimatedVisibilityKt.AnimatedVisibility. I'm mapping the old references by their position in the Box and AnimatedVisibility call sequences.

I could leave the unclear references alone and only add comments, but that keeps the code tied to names that don't resolve to Compose. The brush and text panels need the same substitutions, so doing it consistently across all of them is the point. The align call on the box scope, boxScope.anamorphic, keeps its current unclear name for now. I only change what I can map with confidence.

A few details need care. The Alignment companion getters are typed as Alignment, but the locals and the measure-policy parameter here are typed BiasAlignment. I therefore cast, which should hold because Compose's built-in alignments are probably BiasAlignment instances. The default masks on fadeIn and fadeOut stay at 3 with a null spec and 0.0F. The padding keeps 24, 0, 24 and 16 with mask 2. The changed flags 200064 and 16 and the lambda key -407594575 on AnimatedVisibility stay exactly as they are, because changing them would shift which parameters count as defaulted or stable. The visibility logic and the null currentSide path, where the overlay stays hidden, must not be touched. Three imports are needed: ComposedModifierKt, Alignment and AnimatedVisibilityKt. EnterExitTransitions and LayoutPaddings are referenced without new imports, so I still need to check that they resolve from this file.

Alongside this, the brush-mode panel and text-mode overlay get the same replacements. Haptic references elsewhere move to HapticFeedback. Other call sites that used the old holders probably need the same treatment, and I should look for any remaining uses before building.

A test should check that the side-mode screen composes without errors. The box should fill its bounds with the image centred at the given size. The overlay should sit at bottom centre with 24 horizontal and 16 bottom padding. It should fade in when visible turns true and fade out when it turns false. When there is no current side item, the screen should still render with the overlay hidden.